The ListNormalAdapter constructor takes an int named demoId, but that value is really the number of rows the list shows. The name misleads anyone calling the adapter or reading its doc comment. The parameter should be named for what it means, with no change in behaviour.

Right now the constructor takes an int called demoId and loops from zero up to it, adding one fresh VideoModel to list on each pass. So the value sets the row count. The doc comment already says the row count comes from demoId and not from videoUrl.size(). It also warns that getView indexes videoUrl by position, so videoUrl needs at least that many entries. The name demoId hints at an identifier for some demo screen. That hint is wrong, and a caller could easily pass something that isn't a count.

I'm renaming it to itemCount in the signature, the loop bound and the comment. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The behaviour stays exactly the same, including the mismatch the comment warns about when videoUrl is shorter than the count. There is nothing new to test. Existing usages should simply still compile.